Three problems in the settings screen need fixing. Toggling "remove_app_icon" hides or shows the launcher icon, but it currently kills the app's own process, so the settings screen disappears mid-use. The image-orientation lookup can leave its media cursor open. A pending ad-wait callback can still fire after the settings activity is destroyed. The goal is that toggling the icon keeps the app running, the cursor is always released, and nothing runs against a dead activity.

The icon toggle calls setComponentEnabledSetting on the AppLauncher component with a flags argument of 0. With no flags, Android kills the calling package when a component's state changes, which is why the preference screen dies as soon as the user flips the switch. Passing PackageManager.DONT_KILL_APP in both the enable and disable branches keeps the process alive. The only thing changing is the flag, and the component state still follows the preference. The companion test already checks the enabled state. It should also check the flags recorded by the shadow PackageManager, so a later edit can't quietly bring back 0.

In getImageOrientation, the cursor is created inside a plain try, and nothing visible guarantees it gets closed. I'll turn that into try-with-resources over the query result and move the column array outside it. The existing behaviour, where only a single row counts and anything else gives 0, stays as it is. A null cursor is fine as a resource, because try-with-resources skips close on null. The caught errors should probably still fall through to 0, but I want to confirm the catch clause still compiles against the new form. For the ad wait, onDestroy only unregisters the preference listener today. I'll also remove adWaitRunnable from handler, guarded by a null check, since handler may never have been created.